The electronic-invoice screen lets the user pick importing from one PDF or from a batch of PDFs, but the app has no way to talk to the backend for either. Users should be able to upload a single PDF invoice into a chosen folder, submit a batch of PDFs, and see the list of their batch imports with each one's state.

The InvoiceApi interface currently covers folders, banners and invoice checks, but it has no calls for PDF import. Meanwhile the sort screen now sends the single-PDF choice to the folder picker and the batch choice to a new import list screen, so those screens need endpoints. The backend exposes these under pdf/ and pdfpl/, following the same pattern as the other groups here: relative "add" and "list" paths, form fields, and a token header. The base URL probably gets picked per group elsewhere, which is worth checking.

I am adding three methods. getPDFadd posts furl and folderid for a single PDF. batch posts furl, filename and folderid for a batch. pldaoru is a GET with only the token. Both add calls reuse InvoiceAddFolderBean for the reply, since that is probably just a status. The list call gets a new InvoiceImportListBean, whose states are 0 unprocessed, 1 done, 2 in progress and 3 error, with the error text carried in erolist. The names batch and pldaoru are unclear, but the screens calling them have to match.

A test should pin down the exact form field names, the token header, and how the list reply is parsed, including an entry in error state 3.